The calls to CustomToast2.makeToast in SettingArchivedPostsActivity, and in several other activities, pass the toast duration as a bare 0 or 1. A reader has to know that these numbers mean short and long to follow the code, and a careless edit could pass some other value. The durations should be spelled out with the standard Android duration names so the intent is plain. How long each message shows must stay the same.

In SettingArchivedPostsActivity the unarchive request's callbacks show a CustomToast2 on success, on a non-1 result, on a JSONException, and in onError. All four pass 0 as the third argument to makeToast. In some of the other activities I'm cleaning up, such as NotificationSettingActivity, SetPictureFrameActivity and SettingsActivity, the same argument is 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the named constants and import android.widget.Toast in each file.

This keeps the behaviour the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no message changes how long it shows. I considered adding duration constants to CustomToast2 itself. That would add a second set of names, and CustomToast2 probably passes the value straight into the platform's duration handling. The platform constants say exactly what is meant.

I should check how CustomToast2.makeToast reads its third parameter, probably an int, to confirm the constants fit it. I also need to find every remaining literal call across the project, since more files use this pattern. There's nothing new for a test to pin down. The useful check is that the build compiles and each toast keeps its old length.